On the deposit screen, 交押金 and 退还押金 lead nowhere: the pay and refund actions end without doing anything. A user who has not paid cannot pay the 20-yuan deposit through Alipay or WeChat. A user who has paid and holds no coupons cannot get the deposit back. Parking at spaces that require a deposit stalls at that step. The deposit screen should let a user pay with either channel and should refresh to show the amount and channel. A refund should confirm with the server's answer and leave the deposit unpaid again. The wallet tests should cover both paths.

The deposit actions currently stop in empty methods. `depositRequestInterface(double)` and `userDepositRequestInterface()` have no bodies, and the wallet test's own comment says paying and refunding end in empty methods. To show a paid deposit at all, `depositRecordAndRefundOffers` seeds one through `stubserver.Paid.deposit(SERVER, userId, 9900, "微信")`, which writes a 99-yuan WeChat deposit straight into the stub server. That proves the record and refund-offer screens work. It says nothing about whether a user can actually pay.

The pay side should follow the app's other payment flows. Those open `MyDialog`'s pay dialog, ask the server for a signed order, and hand it to `PayUtil.aliPay` or to WeChat. I'll add `HttpUtil` calls for the Alipay and WeChat deposit orders, keyed by the stored user id, plus a refund call. The deposit amount comes from the server's order, not from the argument. If `getCompleteCode()` is not 1, the user sees the server's reason message. A network error gives `service_error_notice`. Alipay's outcomes map to `pay_success`, `pay_failure` and `pay_wait`. After a success, a listener, if one is set, lets the down-lock screen lower the lock again. That is why the parking test matters alongside the wallet ones.

Writing a paid record directly, as the test does today, is tempting, but it bypasses exactly what is missing. So `depositRecordAndRefundOffers` will drive the app instead. It opens `DepositInfoActivity`, waits for `tv_pay_deposit`, taps it, and picks `my_dialog_pay_alipay` in the dialog. The `PaidPayTask` shadow answers 9000, and the test waits for the `pay_success` toast. Alipay's answer alone probably does not mark the order paid on the server. The test then plays the billing side with `paidByBilling(PaidPayTask.lastOrderNo(), "20.00")`. After that it expects `money` to read 20.0 and the record to show 支付方式:支付宝 instead of 微信. The `stubserver.Paid` import goes away. The rest of that test, with the coupon offer and the 有效期: 29天 dialog, stays as it is.

One timing edge needs care. On the down-lock path, the app may retry lowering the lock as soon as Alipay answers, before any test code runs. So `PaidPayTask` gets a one-shot billing hook that clears itself and then fires on the next order before it answers. The wallet test refreshes the screen only afterwards, so it can call `paidByBilling` after the toast.

The refund needs its own test, `earlierUserGetsTheDepositBack`. It uses a user with one booking and no coupons, set up over HTTP. The test adds a car, reserves at park 101, and creates a recharge order via `ths-account/account/deposit/user/recharge/v2` with `payType=1`. It pulls `orderNo` out of the JSON and settles it for 20.00. Then it taps `tv_return_deposit`, confirms 退还, and expects a dialog saying 押金已退还. After that `tv_pay_deposit` should show again and `money` should read 0.00. I'm assuming the server returns that exact text and resets the balance; I still need to check the stub's refund handler for this case.

The tests should pin down a few things. Paying through the app shows up as a 20.0 deposit whose record names Alipay. A refund with no coupon offer shows the server's message and returns the screen to its unpaid state. The existing `depositOfANewUser` keeps checking the empty state, and its comment loses the remark about empty methods. In the parking test, paying at a deposit-requiring space ends with 降锁成功，请驶入车位停车.